The calculator's common utility crashes with a NullPointerException or an IndexOutOfBoundsException where it should simply report "no value". This happens in two cases. The first is reading a single list code from a non-arrangement-level condition whose code list is missing or empty. The second is checking whether an advance-paid periodic product is a return target when there is no insurance accident date. In each case the code should treat the absent data as "no value" or "not a target" and carry on, rather than failing the whole calculation.

The two single-list-code getters share the same structure. When the condition is at arrangement level they return getListCd. Otherwise they call getListCdList().size() and throw AAPSTE0057 if the size is greater than 1, then return the first element, with a null check on the list. The trouble is that the null check comes too late. size() has already been called on the list, so a null list fails before the check is ever reached. An empty list gets past the size test and then fails on get(0).

I'll guard the multiple-choice test with a non-null check. I'll also make the return treat null and empty the same way, both yielding null. I'm keeping the AAPSTE0057 rejection of lists with more than one entry as it is, and not picking the first entry quietly, because a multi-choice condition should still be pushed to the alternate service. Both getters need the identical fix, since they are copies of each other.

In the return-target check, lastIntCalcnDt is already null-guarded but insrncAcdntDt is not, and passing a null to String.compareTo throws. A missing accident date should mean the condition is not met, so I'll add a null check on insrncAcdntDt before the comparison. The comparison itself still relies on both dates sharing one fixed-width format, and I'm leaving that as it is.

Tests should cover a null list and an empty list returning null, one entry returning that entry, two entries still throwing AAPSTE0057, and a null accident date not counting as a return target while a later calculation date still does.